Opening a home's detail screen from the older screens, the nearby notification or the widget does not work. These entry points name the home only by its property id extra (com.drarerio.android.bundle.propertyId), not by the URL path of its page. Today the detail screen understands only a URL path, so these launches show nothing or fail. The screen should also load the home when given only its property id, so those entry points keep working.

Right now PropertyDetailFragment.load casts whatever HomeDetailInputModel the activity hands it straight to HomeDetailUrlPathInputModel. It then sends the path as the "url" variable of HomeDetailQuery. The intent helper returns null when the intent has no stored input model, and the older callers only put a property id extra. So they get no model at all, and any other kind of model would hit a ClassCastException in that cast. I want the intent helper to fall back to the property id extra. It should accept either a long or an int, since callers differ, and wrap it in a new parcelable property id model. The fragment then chooses the query variables by model type: "url" for a path, "homeId" for an id.

I am passing the id as a string because the variables map is Map<String, String>. Whether the query declares a "homeId" argument and accepts it in that form still needs a look. I could instead look the path up by id first, but letting the query take either variable avoids an extra round trip. The fragment's else branch assumes any model that is not a path is a property id model. If another subtype is ever added, that cast would fail, so it is worth keeping in mind. Tests should pin down several things: an intent with only a long id, or only an int id, yields the id model; a stored model takes precedence over the extra; an intent with neither yields null; and the id model survives a parcel round trip and compares equal by id.